In the Outros_Amigos_Fragment listener loop, the local variable for each deserialized entry has the same name as the fragment's list field, so adding an entry needs the awkward `Outros_Amigos_Fragment.this.outrosAmigos` form. Rename the local so the code reads clearly, with no change in which entries get listed.

Inside the loop over snapshot.getChildren(), each child becomes an Outro_Amigos_Classe held in a local called outrosAmigos. That name shadows the fragment's list field, also outrosAmigos. To append to the list, the code has to reach the field through Outros_Amigos_Fragment.this. It works, but it is easy to misread, and any later edit that drops the qualifier would call add on the item instead of the list. I rename the local to outroAmigos, singular like its class name. Then the plain outrosAmigos refers only to the field, and the outer-class qualifier can go. Renaming the field instead would touch every other use of it across the fragment, so changing the local is the smaller edit.

Behaviour stays the same. The check against userIdOutro or "Todos" is untouched, and adapterOutrosAmigos.notifyDataSetChanged() still runs after the loop. A quick check is that matching entries still show up in the list after a data change.